Fragments such as PullNewListFragment give their data-binding variable ids for the fragment and view model as hardcoded numbers. These break silently whenever binding variables are added or renamed, because the generated ids shift. Every fragment should refer to the ids by their generated names.

Right now PullNewListFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. Those are the current values of the generated binding ids, but the data-binding compiler assigns them, probably in alphabetical order of every variable name in the module. Adding any new variable can renumber them. The base fragment would then bind the fragment and view model to the wrong variables, or to none, with no compile error. The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. The compiler then keeps them in sync.

The same literals appear across many BaseVMFragment subclasses. These include the withdraw, deposit, invite, gift, product-set and submit-order fragments, so I'm changing them all together, not just this one. A quick check is that the layouts actually declare variables named fragment and viewModel, or BR won't have those fields. A test should confirm that each binding receives the fragment and view model after inflation.